The generated binding for the group row of the content-level list exposes views that do not belong there. It has fields named LayoutInflater, View, ViewGroup and a RecyclerView called circlemodule, and these names collide with framework type names. They make the binding's constructor longer than it needs to be. The binding should expose only the row's real views: arrow, listTitle, status, timeLimit and tvNoOfSelection.

Right now ListGroupContentLevelBinding declares @NonNull fields LayoutInflater, View and ViewGroup, all typed as android.view.View, plus a RecyclerView circlemodule. The protected constructor takes each of these as a parameter and assigns it. Data binding creates a field for every element id in a layout, so ids like these probably got into the group layout, maybe through a copied import or a stray tag. The field named View is a problem because it reuses the View type's name inside the class body, though the constructor's View _root still resolves to the type. Renaming the fields would not help. They do not stand for real row views, so the binding should drop them completely. The other bindings in the same set (ListItemContentLevelBinding, CircleFilterPrivacyItemBinding, CircleFilterv2AppCategoryListBinding) carry the same stray entries, and they get the same cleanup.

Once these fields are gone, the constructor takes only arrow, listTitle, status, timeLimit and tvNoOfSelection after the usual three leading arguments. The generated implementation class that calls this constructor has to match the new parameter order. Any adapter code that reads circlemodule or the other removed fields also needs a look. A build check should confirm that the binding still compiles and that inflating the group row fills in all five remaining fields with non-null views.